Two tests take for granted that the storage device grid holds exactly one entry and that the external storage root is always its first cell. The grid can list more than one device, so these tests break or act on the wrong device. Make them independent of device count and order.

Right now deviceTappedOnStorageScreenIsListedWithItsPathInTheToolbar taps grid.getChildAt(0) and assumes that cell is the device the test goes on to check in the toolbar. The launch test does the same thing by asserting a child count of 1 and reading cell 0's path. As soon as the grid shows more than one storage device, or puts them in another order, the first test taps the wrong device and the second fails on the count. So the problem is the tests' hidden assumption, not the app.

In the tap test I'll scan the children by reading each cell's storage_gv_item_path text until it equals root.getAbsolutePath(), then click at that index, passing it as both position and id. I'd rather not sort the list or filter devices, since that would make the test encode an ordering the app doesn't promise. The loop has no bound, so if the root is missing it runs off the end and getChildAt returns null, which gives an NPE rather than a clean assertion. That is acceptable, but worth noting. The launch test needs matching treatment: collect every cell's path and assert that the external storage root appears among them. Once that is done, its assertEquals import is no longer used.